The KDoc comments on the Robolectric tests in the hotel order suite start with job numbers such as "Jobs 29-33:", "Job 29:" and "Jobs 30-31:". The same numbering runs through the login, start, hotel, shopping and complaint suites. These numbers point to an outside list that someone reading the tests cannot see, so they tell the reader nothing. They will also go stale as the tests change. The comments should say only what each test covers, in plain words, with the same wording apart from the numbers.

Each test in HotelOrderJobsTest has a one-line KDoc that first gives a job reference and then describes the behaviour. The class comment says "Jobs 29-33". orderFormNeedsGuestNameAndCreatesOrder says "Job 29". cashierPaysOnceProviderReportsPaidThenShowsSuccess says "Jobs 30-31". Both hotelOrderListCancelsRefundsDeletes and hotelOrderListLoadsNextPage say "Job 32", and orderDetailShowsOrderAndExpensesAndOpensPayMapHotel says "Job 33". The description after the colon is already a complete summary. The numbers only make sense next to some planning document, which the tests should not depend on. Once a test is split or merged, a number like that becomes misleading.

I'll drop the prefix and capitalise the first word of what remains. The descriptions stay word for word, and so do the test names, bodies and the freshBus comment. I could have moved the numbers into test names or annotations, but that keeps the same outside dependency, so removing them is cleaner. The same cleanup belongs in LoginJobsTest, StartTest, HotelJobsTest, ShoppingJobsTest and ComplaintJobsTest, and probably in other suites too, to keep the wording consistent.

A few comments need more than cutting the prefix. In LoginJobsTest, "Job 81 and code 1103" also names a server code. That code is real information, so I'll keep it and write "Log out and code 1103". In ShoppingJobsTest, one comment has a "(96)" inside its text, and an inline comment ends with "(jobs 102-104)". Those parentheticals have to go as well. In ComplaintJobsTest, "Job 67 and 71" has two numbers to remove. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. Still, the suites should compile and pass as before, and a search for "Job" in the test comments should find no leftover references.